The channel members loop resource still uses the old way of setting a channel's member ids: it builds an id string and mutates the entity in place. Channel entities now carry their member ids as a list. Writing a page of members should store those ids in that list form, the same way conversations already do.

Right now ChannelMembersLoopResource waits for the first channel resource from ChannelRepository.getChannel that is no longer loading. It takes that channel's data and calls updateMemberIds with the page's user ids, turned to Long and joined by toIdsString. It then upserts the same mutated object through channelDao. MembersBoundResource goes the other way: it upserts conversation.copy(memberIDs = ...toIdList()). So the channel path should do the same. I will copy the channel with memberIDs set from item.map { it.id.toLong() }.toIdList() and upsert that copy.

The import changes from toIdsString to toIdList. Whether toIdsString and updateMemberIds have other callers, and whether Channel_Room's memberIDs property really takes this list type, still needs a check. The page's ids still replace the old member ids rather than being merged in. When data is null, nothing is written, same as before. A test should pin down that after saving a page, the stored channel's memberIDs equal exactly that page's ids in order. The rest of the channel row should be unchanged.